Writing a byte array through YIOStreamActivity's stream write corrupts anything that is not valid UTF-8 text, such as images or other binary data. It can also report failure for text that was written. The file on disk should hold exactly the bytes passed in. Success should mean the write completed, so callers get a trustworthy result.

Right now the write runnable turns the byte array into a String with new String(data, "UTF-8") and hands it to NativeDataIO_V0.writeV0. It calls the write a success only when the returned count equals content.length(), and that length counts UTF-16 chars, not bytes. Any byte sequence that is not valid UTF-8 gets replaced during decoding, so binary data is damaged before it reaches disk. Even for plain text with multi-byte characters, the comparison probably fails against a byte count. On top of that, the message to baseStreamHandler is sent only inside the try, so a thrown exception means the caller never hears back.

Fixing the length comparison would not help, because the decode itself is lossy. So I'll stop routing bytes through text at all and write them with a FileOutputStream in try-with-resources. code starts as WRITE_ERROR and becomes WRITE_SUCCESS only after out.write finishes. The handler message is sent after the try/catch, so an IOException still produces a WRITE_ERROR reply with the same id. ImageWriteImpl passes image bytes as a UTF-8 String in the same way and needs the same treatment. A test should write arbitrary non-UTF-8 bytes and read them back byte-for-byte. It should also check that an unwritable path still yields WRITE_ERROR.